The building selector list still reads a building's display name through the `nameWithLocale` property. The locale-name helper is now called as the function `getNameWithLocale()`, so this screen no longer matches. Building names should keep showing in the user's locale.

Today `BuildingList` imports `nameWithLocale` from the core utils package and passes `building.nameWithLocale` as `buildingName` to each `BuildingItem`. The selection check compares `buildingId` against `selectedBuilding`, and the click handler looks up the clicked building by index. The locale helper in that utils package is being reshaped into `getNameWithLocale()`, and the same call already appears on `IndoorBuildingInfo` elsewhere. So the property-style access here is probably out of step with what the package exports.

The smallest fix is to switch the import to `getNameWithLocale` and call it on each `IndoorBuildingInfo`. Keeping a property-style alias would leave two ways to do the same thing. Nothing else in this file needs to change, and selection and click behaviour stay as they are. A test should check that each row's `buildingName` equals the building's `getNameWithLocale()` result, and that the selected building is still the one marked.